On the album photo wall, the wall loses track of the album's end when someone pulls to refresh while a load-more request is still on its way. The "再没有照片了" notice for an empty next page can go missing. Overlapping requests should wait their turn, so paging stays consistent and the end of the album is reported correctly.

The activity has an isRefreshing flag, and both onLoadMore and onRefresh check it before firing ClubApi.getXiangcheImages, but nothing ever sets it. The guard never blocks. A refresh while a load-more is pending resets page to 1 and fires a second request, so the responses interleave and the empty second page no longer leads to the end-of-album toast. I will set isRefreshing to true right before each request in both paths. The flag must be cleared in the PhotoListHandler's onFinish so it resets on success and on failure alike. That means it has to drop from private to package access. A failed load-more should also step page back when it is above 1, so a later attempt asks again for the same page.

A test should load page 1 and wait for it to finish. It should then call onLoadMore and onRefresh back to back and check that a toast appears and reads "再没有照片了".